On a typical 360dp-wide phone, the time text on house cards can break onto a second line. This happens with the longest countdown, such as "12天23小时59分59秒", and with an end time that includes seconds, such as "2026-12-16 00:00:00". It affects the 找房 list card, the cards on the 周边推荐 and 同价位房源 更多 pages, and the 周边推荐 row in house details. The wrapped text pushes the card layout out of shape. Both kinds of time should stay on one line, fully readable, at the width a phone gives them on each of these screens.

The time text appears in four places, each with its own view id: hv_countdown_text on the list card, hl_countdown_text on the 周边推荐 更多 page, card_end_time_text on the 同价位房源 更多 page, and item_adapter_house_text_time in the details' nearby row. Short times fit today. The worst cases are a countdown with days, hours, minutes and seconds, and a full date-time with seconds, and these can run wider than the text view's slot on a narrow phone. The row then wraps and the card grows. The fix probably belongs in the card layouts, for example text size, spacing or how much width the time slot gets. I still need to look at each layout, because the four screens do not share one card.

Some fixes only hide the problem. Making the view single-line, or clipping or ellipsizing the text, removes the second line but can cut off seconds, and those matter for a countdown. What I want is for the whole string to fit. The test must therefore pin down the real width each screen gives the view, not a guessed width.

The test I plan runs in FastListsTest under a 360dp, 640dp, xhdpi configuration. It uses native graphics mode, so text is measured with real font metrics rather than stubs. It opens the 更多 pages and details for house 1005 alongside the existing list. The lists load asynchronously, so the test first waits until each time view exists and has a width greater than zero. It then sets each of the two worst-case strings and re-measures the view at exactly that width with an unspecified height. Finally it asserts that the first line of the text layout ends at the string's length. The string is used as the assertion message, so a failure names the text that wrapped.

One weak point: this assertion could pass under some clipping setups. When I change the layouts I should check that the chosen approach keeps the text fully shown, and not just confined to one line.